Presenters, components and helpers across the app implement a project-local LifecycleAware marker instead of the AndroidX LifecycleObserver type. That keeps the code off the standard lifecycle contract. QuestionPresenter and its peers should be recognised as standard AndroidX lifecycle observers.

QuestionPresenter implements PresenterContract, LifecycleAware and DebugLoggable. It ties a delayed sync to the activity lifecycle through LifecycleEvent. LifecycleAware is a local marker. LifecycleAdapterRegistry.isLifecycleObserverClass checks assignability against it, and LifecycleCallbacks and LifecycleStateObserver extend it. So the marker is the type that decides whether a class counts as an observer. Keeping two parallel marker types is the cause of the mismatch with AndroidX. I replace it with androidx.lifecycle.LifecycleObserver everywhere at once: in the base interfaces, in the registry check and in every implementer. That keeps the registry check consistent with what classes declare.

Here the change is only the import and the implements clause. The LifecycleEvent-annotated handlers probably stay as they are. InputComponent is an edge case, because it already imports a local LifecycleObserver and has to use the fully qualified AndroidX name. Other files that still reference LifecycleAware need a look. A test should pin down that isLifecycleObserverClass still returns true for QuestionPresenter subclasses and that their lifecycle handlers still fire.